The user cache no longer builds against the reworked profile store and account storage. The profile store is now reached through its single shared instance rather than by calling it directly, and the "is this uid the current account" check now lives on the account storage itself rather than on its underlying key-value handle. The cache needs to follow both so that loading, saving and clearing user profiles work as before. Other code also needs to read the local user notes (remarks) the cache keeps, which are private today.

MUserCache keeps users in an LRU cache and local notes in a private ConcurrentHashMap, mUserNoteMap. It reads stored profiles through UserProfileStore.getUserProfilePO, writes them with insertUserProfilePO, and wipes them with UserProfileStore.clear. It does this in the background refresh, the needUpdate path, the synchronous database lookup and clear(). After saving a profile, it asks AccountMkv.mmkv.isMe(uid) and, for the current account, mirrors gender and levels into MeExtendMkv. The store and account storage have been reshaped, so these call sites no longer resolve. UserProfileStore is probably now a class with a shared INSTANCE, and isMe is now a member of AccountMkv itself.

My fix is to route every store call through UserProfileStore.INSTANCE and to call AccountMkv.isMe directly. I could instead add a forwarding wrapper inside MUserCache so the old call shape stays. That would hide which object owns the data and would have to be undone later, so I update the call sites. None of the surrounding logic changes. clear() still empties only the persisted profiles and leaves memory to clearNote. A null row in the refresh path still ends the coroutine. A null row with needUpdate true still goes to UserInfoFetcher. In the synchronous lookup, a missing row still falls into the catch and yields null.

For the notes, I expose a read property, noteMap, that returns mUserNoteMap itself, not a copy. That way callers see later updates made through the note-updating function and the clearing done by clearNote. Because the type is ConcurrentHashMap, callers could also write to it. I expect them only to read, and I should check the new callers to confirm that.

I still need to check that every other caller of UserProfileStore and of AccountMkv.mmkv.isMe across the project has moved over too; I'm not making that change here. A test should confirm four things. clear() empties the persisted profiles. A stored profile decodes back to the same MUser through the synchronous lookup. Saving the current account's profile still writes gender and charm level. noteMap shows a note right after it is set and is empty after clearNote.